The authentication screens (login, registration, forgot-password) have fallen out of step with the rest of the app and no longer build against it. The registration form reads its link handler from a composition local that is no longer where the app provides it. The callbacks the screens pass into their content lambdas do not match the callback types those lambdas now take. The screens need to compile and behave as before. The layout, the texts, the submit rules and the back, send, login, register and forgot actions stay the same, and link taps on the registration form reach the app's real handler.

Right now `AuthScaffold`, the forgot-password screen, the login screen and the registration screen all build their bodies through `ComposableLambdas.rememberLambda`. They pass plain callback parameters such as `onBack`, `onSend`, `onLogin`, `onRegister` and `onForgot` straight into the `ScreenContent` and `LoginForm` constructors. Those constructors now take the specific function types `w4.a_2`, `w4.c_2` and `w4.e_2`, and the parameters here are declared more loosely. The calls stop resolving. The registration screen also looks up its link handler with `$composer.consume(LocalCallback.current)`. Across the app the composition locals and view-model types are being regrouped, and the handler the app actually provides is now probably the one `PermissionScreen.localValue` exposes from `app.tracking`. Consuming the old local would either fail to compile or hand back a default that never opens the link.

I want the smallest fix that keeps behaviour identical. At each call site I cast the callback to the type the constructor expects: `w4.a_2` for the zero-argument actions (back, register, forgot), `w4.c_2` for `onSend`, and `w4.e_2` for `onLogin`. The other route is to change the declared parameter types of the public screen functions. That would ripple into every caller, and those callers are being reshaped in other files at the same time. Casting keeps the screen signatures stable, and the caller already passes objects of those types. The `(Function1)` cast on the consumed link handler stays. Only the local it reads from changes, so the import of `callbacks.LocalCallback` is replaced by `app.tracking.PermissionScreen`.

`isEnabled` gets its parameter written as `androidx.compose.runtime.MutableState`. The helper unboxes `getValue()` directly, so it has to be the Compose state type. Spelling the name out removes any doubt about which `MutableState` it means, now that imports in this area are shuffling. I am not changing its null handling. Its doc comment already says the state must hold a non-null Boolean.

A few edge cases need care. The casts are unchecked at compile time, so a caller that passes a lambda of the wrong shape now fails with a `ClassCastException` when the screen composes, not at build time. Each cast therefore has to match exactly what the constructor declares, in the right argument position. `LoginForm` takes `onLogin` fifth and `onRegister` and `onForgot` last. `ScreenContent` is overloaded: one form takes `(onBack, title, subtitle, content)` and another takes `(state, onBack, onSend, mutableState)`. The casts must not tip either call into the wrong overload. I also leave the `canSubmit` rule alone: it requires both fields to be non-blank. The restart block that receives a null `textValue` stays as it is.

Other files need to change alongside this one. The screen registry that calls these composables is moving to the renamed state and view-model types, and it needs to keep passing callbacks of the matching `w4` types. Whatever provides `PermissionScreen.localValue` has to be in the composition above the registration screen. That still needs a look. A test should compose the login screen and check that submit stays disabled until email and password are both non-blank. It should fire register and forgot and check that the right callbacks run. On the forgot-password screen it should fire send and back. On the registration screen it should tap a link and assert that the handler provided through the new local receives it.